Two composable lambdas in the SubscriptionList singletons object are named only after their numeric keys, so it is hard to tell what each one renders. They should have descriptive names so the subscription UI code is easier to read and maintain.

Today the object `ComposableSingletons$SubscriptionListKt` holds two internal properties, `lambda$1935842043` and `lambda$_945761928`. Each wraps a `composableLambdaInstance` with `tracked = false`. The second one carries a doc comment explaining that its underscore replaces the minus sign of its negative key. The names repeat the key and say nothing about the content. I am renaming them after what they render: the user's subscription card and the three-plan list. Once the name no longer encodes the key, the underscore comment has nothing to explain, so it goes.

I am deliberately leaving the `key` arguments (1935842043 and -945761928) untouched. The key, not the property name, identifies the lambda to the runtime, so the rename should not change composition behaviour. I considered keeping the names and just adding comments, but the names would still read as noise everywhere they are used. Because the properties are internal, I still need to check the module for any references to the old names. A build plus a quick render of the subscription list should confirm the output is unchanged.